This file, like several others, spells core Compose concepts with project-local names. Modifiers are typed as `ModifierChain`. The "nothing remembered yet" check compares against `RememberSentinel.empty`. Theme lookups cast to `ThemeValues`. Other files each use their own variants of these names, so nothing lines up with the real `androidx.compose` runtime and UI types.

I want this file to use the library's own `Modifier` type and the runtime's `Composer.Empty` marker directly. Then its composables and modifier helpers interoperate with ordinary Compose code, and remembered slots are initialised against the same marker the runtime actually returns.

Throughout `SessionUtils`, remember blocks follow one pattern. They read `ow.rememberedValue()`, compare it by identity against `RememberSentinel.empty`, and build the lambda or state when it matches (or when a changed bit is set). Modifier parameters and locals are typed `ModifierChain` or `ModifierChain?`, and `withClipModifier` and `withDefaultModifier` take and return that type. Two places cast the result of `ow.consume(ThemeLocals.theme)` to `ThemeValues` to reach `typography.detailStyle` and `colors.error`.

The comparison is by reference, and that is the real risk. If the remembered value handed back for an unwritten slot is not the very object these blocks compare against, the guard never fires. The cast that follows then fails, or the state is never created. Other files share the need but spell the marker differently (`ComposerMarkers.EMPTY`, `ComposerEmpty.marker`, `ComposerDefaults.EMPTY`). Tying every check to `androidx.compose.runtime.Composer.Empty` means there is one marker, and it is the runtime's.

For modifiers, I'd rather switch the signatures to `androidx.compose.ui.Modifier` than keep a project alias. The alias would force callers from ordinary Compose code to go through a different name for the same concept. The helpers already only call `then`, and `EmptyModifier.instance` and `SizeModifiers.fillWidth` are chained onto these values. Whether those two are compatible with `Modifier` still needs a look. Nullability stays exactly as it is: parameters that were `ModifierChain?` become `Modifier?`, and the non-null ones in `usageProgressBar` and the larger form composable stay non-null.

I'm adding a file-level opt-in for `InternalComposeApi`, plus imports for `Composer` and `Modifier`. The opt-in probably covers runtime entry points the file touches that are marked internal. The `ow` parameter keeps its `UiComposer` type. I still need to confirm that its `rememberedValue()` really yields `Composer.Empty` for a fresh slot, or the identity checks would silently break. The theme casts move to `ProviderValue`. I have to check that this type is what `consume` returns for `ThemeLocals.theme` and that it exposes `typography` and `colors`.

The remember conditions themselves must not change. Two of them only check `Composer.Empty`: the one before `ComposeState.mutableStateOf(null)` in `deviceLinkPanel`, and the `ValueChangeLambda(su, 3)` one. The comment on the latter says it is deliberately not rebuilt when `su` changes. The others combine the marker check with `changedInstance`, `changed`, or a computed changed bit. Only the marker changes; the `||` logic stays as it is. Sibling files need the matching treatment: `UiModifier` becomes `Modifier`, and callback aliases like `Callback1`, `OneArgCallback` and `NoArgCallback` become `Function1` or `Function0`. Callers elsewhere that still pass the old alias will need updating too, which the compiler will surface.

A test should compose one of these functions, recompose it, and check two things. First, a remembered object (for example the `deviceLinkPanel` state) is created exactly once and reused. Second, in the variants keyed on a changed bit, the lambda is rebuilt when that input changes. It should also check that `withClipModifier` and `withDefaultModifier` return a `Modifier` chain that contains the expected element. Finally, it should render the two themed branches to confirm the `ProviderValue` casts hold at runtime.